The countdown view model still reads the locale through the provider's old getter and builds its countdown states with the long parameter names (remainingHours, remainingMinutes, remainingSeconds, remainingDays). The locale provider now exposes the locale as a `locale` property, and the state types take shorter names. The view model should match, like the other view models, so the project builds and behaves as before.

When the goal is not yet passed, CountDownViewModel gets the locale from localeProvider and turns the time left into whole seconds, minutes, hours and days by integer division. It then picks a state: LessThan1Hour if the goal is before timeHelper.nextHourTime(), LessThan24Hours if it is before timeHelper.tomorrowTime(), a couple of middle cases, and MoreThan1Week otherwise. The named arguments it passes (remainingMinutes, remainingSeconds, remainingHours, remainingDays) and the getLocale() call no longer fit the types it uses, which probably now take min, sec, hour and days and expose locale as a property. The highlight products view model is already being moved to `localeProvider.locale` the same way.

I only rename things: the same values go to the same slots, and the modulo math (% 60 for minutes and seconds, % 24 for hours) stays as it is. I should check that the middle branches, which I am not touching, still match their constructors, and that any other callers of getLocale() or the old names are updated too. A test should pin down that the states keep their values. For example, 3_725_000 ms to the goal gives 1 hour, 2 minutes and 5 seconds whenever the goal falls in the under-24-hours branch. It should also check that a negative time to goal still gives Passed.